The UI classes in app.ui check parameters and compare fields through calls like I1.i_2.e, I1.i_2.d and I1.i_2.a. Nothing in those names says what they do, so anyone reading the constructor and equals of DuoTheme, the screen and target classes, or the composable lambdas has to look up each helper first. These call sites should use the standard Kotlin runtime null-check and equality intrinsics under their real names, so the code says plainly what it does. Behaviour has to stay exactly the same, with the same argument names reported and the same equality results.

At present DuoTheme's constructor calls I1.i_2.e on head, headWeight and body along with their names. applyCase calls I1.i_2.e on s, and once it uppercases with Locale.ROOT it calls I1.i_2.d(s, "toUpperCase(...)"). equals compares key, head, headWeight, body, primary and faceBrush through I1.i_2.a. Judging by how they are used, e checks that a parameter is not null, d checks that an expression result is not null, and a tests equality that tolerates null. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings passed along ("head", "toUpperCase(...)") fit those signatures.

The trouble is that nobody can read these. A reviewer looking at DuoTheme.equals cannot tell whether I1.i_2.a is reference equality, equals(), or something odder. The same pattern turns up in DeckNameTarget, ExportScreen, StudyTarget, CardEditorScreen, SummaryItem, ThemedContainer, AnimatedContentTransition and BackgroundDrawer. So I am swapping every call site for the named Intrinsics method and adding the kotlin.jvm.internal.Intrinsics import to each file. Other files probably still call I1.i_2 too, and I need to grep for them. I1.i_2 itself has to stay as it is until I am sure no caller remains.

I could have renamed I1.i_2 in place, or written a local helper. But Intrinsics is already on the classpath for a Kotlin-based project, it is what these helpers appear to mirror, and using it directly leaves one name for one concept. Before committing to the swap I still need to confirm that I1.i_2.a really has areEqual semantics, meaning null-safe and delegating to equals, and not identity. If it were identity, the equals methods that compare D0.o_2 or Y.E_2 values would change behaviour. I should also confirm that e and d throw the same kind of exception that Intrinsics throws, since some caller may depend on it.

On edge cases: the nullable fields, such as cardId in CardEditorScreen and possibly primary and faceBrush in DuoTheme, depend on areEqual(null, null) giving true and areEqual(null, x) giving false. The other comparisons in DuoTheme.equals use Y.v_2.c, K0.e_2.a and K0.m_2.a for packed longs and floats, and they stay untouched because they are not generic equality. The composer checks in SummaryItem and friends, composer.O || !areEqual(composer.G(), hash), have to keep their short-circuit order.

Tests should fix a few behaviours in place. DuoTheme must throw when head, headWeight or body is null, and the message must name the parameter. applyCase must return an uppercase string only when upper is true. Two DuoThemes built from equal arguments must be equal, including when primary or faceBrush is null. Changing key alone must make them unequal. CardEditorScreen with a null cardId must still compare as equal to another built the same way.